Our layout-emitting composables reach the node-factory companion inconsistently, through the unclearly named `Defaults16.companion` or `Defaults16.DEFAULT`. The emit sequence should refer to the compose UI node companion directly, so it reads consistently and clearly across the codebase.

In two places in AppStyles, right after materializing the modifier and before `composer.startReusableNode()`, the code calls `Defaults16.companion.getClass()`. This is only a reference to the companion that supplies node setters, and it has no effect beyond that. Other files do the same thing but go through `Defaults16.DEFAULT`, so readers see two spellings for one concept under a name that says nothing. The thing being touched is `ComposeUiNode.Companion`, and naming it directly makes the emit sequence self-explanatory.

I change only that one statement in each block. The keyHash, locals, materialization, reusable-node start and `LayoutNodeFactory.CONSTRUCTOR` usage stay as they are. Every other file with either form gets the same edit, and afterwards `Defaults16` probably needs a look to see whether anything else still uses it. Nothing at runtime should change, so a test only needs to confirm the affected composables still compile and emit their layout nodes as before.